ForwardingCallback, the single callback behind several unrelated listeners, is typed against project-local intermediary packages (camerax, navigation, embedding, storage and others) and against types and members whose names are unclear, such as O0_2, p0_2, f_2, provider.a, renderer.l and behavior.b(5). This makes each branch hard to read and ties the class to a layer that has to be kept in sync. It should work directly against the real CameraX, Navigation, WindowManager, datatransport, coroutines and Firebase APIs, and every kind should keep exactly the behaviour it has today.

Today the class implements Consumer, a transform listener, CallbackToFutureAdapter.Resolver, Continuation, a block runner, the navigation item listener and two interfaces with unclear names, p0_2.a_2 and O0_2.a_2. The kind value picks the branch. Most branches cast target or argument to intermediary types: CameraRuntime, SurfaceRequestHandle, NavigationController, DeferredValue, EventStore and others. It then reaches into members with short, unclear names, for example provider.a and provider.c, options.M, renderer.l and renderer.k, and behavior?.b(5). A reader cannot tell which library object a branch really handles.

I want each interface and type to be the library one. That means TransformationInfoListener, SynchronizationGuard.CriticalSection, Config.OptionMatcher and ImageReaderProxy.OnImageAvailableListener as interfaces, and LifecycleCameraProviderImpl, CameraX, SurfaceRequest, NavController, WindowAreaControllerImpl, EmbeddingCompat and Uploader as the cast targets. Several of the members used are private or library-restricted: the provider's lock and cameraXShutdownFuture, mCameraExecutor, initAndRetryRecursively, mGlRenderer, the uploader's eventStore and clientHealthMetricsStore, the embedding adapter, currentWindowAreaInfoMap and updateRearDisplayAvailability. Keeping an intermediary just to expose them is what I am removing. So I read and call them by name through reflection, with a file-level suppression for the restricted-visibility references.

Where a public API already does the work, I use it instead of copying it. For the renderer, OpenGlRenderer.setInputFormat runs the initialization and thread checks and reconfigures only when the format changes, so the manual checks and field writes go away. Kind 3 becomes FutureChain.from, Futures.transformAsync and Futures.addCallback on the direct executor, with a FutureCallback that sets null on success and passes the exception on failure. Kind 4 becomes invokeOnCompletion: null cause sets getCompleted(), CancellationException calls setCancelled, anything else calls setException. getCompleted needs the ExperimentalCoroutinesApi opt-in.

Some edge cases need care. The reflection lookups use getDeclaredField on the runtime class only, so a subclass at runtime would make them fail. The method lookup takes the first match by name and argument count, so I need to check that initAndRetryRecursively has no overload with five parameters. For kind 12 the runnable goes away and the method is called directly. The comment says the start time includes executor wait, so I have to confirm that the method itself posts to the executor it receives. The high-bit-depth check becomes dynamicRange.is10BitHdr(), and I should verify that the two mean the same thing. The ConfigFetchHandler calls now need the task cast to the concrete Task type.

Other pieces depend on this. FunctionListenerAdapter is now given a lambda returning cameraX.initializeFuture, so its constructor has to accept that. Code elsewhere that uses the intermediary packages, and the places that build ForwardingCallback with each kind, probably need the same move to library types. The window-area branch now uses ProducerScope.channel.trySend on a list copy of the map values, not offer.

Tests should cover each kind. Kind 4 needs a completed, a cancelled and a failed deferred. The transform listener should pick YUV only when the request is 10-bit HDR and the info has a camera transform. The option matcher should copy both priority and value and always return true. The navigation listener should return false and not close the container when the current destination does not match the item. Execute with kind 8 should record success for the events. The other kind should record one dropped entry per map key with INVALID_PAYLOD and nothing for an empty map. The rear-display branch should send the whole collection of values on every status update.